The extensions screen sends most of its entries to the wrong place. The China-only top row opens the help center rather than the WeChat collect helper. The clipboard entry opens the contact page. The mail and API rows open the support and feedback pages. The back toolbar is also set up twice. Every entry should open the extension it describes, with the back toolbar set up once. The region-dependent layout, the help-link rows, the install-link share and the collect-mode subtitle should keep working as they do now. Users reach these integrations from this screen, so a wrong destination leaves them stranded.

In `initView`, `setupBackToolbarDefault` runs twice on `binding.toolbar`. When `animateBottomToTop` is set, the toolbar is hidden and a debounced tap on `contentLayout` calls `onBackPressed`. The China-only `middleContainer` and `startIcon` depend on `RegionConstants.runtimeRegionIsChina`. When they are gone, `bottomContainer` takes a different background and a 20dp top margin. The click wiring is where things go wrong. `middleContainer` opens the help center, `topContainer` the support page, `summaryText` the feedback page and `titleText` the contact page. None of these are the extensions the rows stand for.

The binding names are the probable cause. Names like `middleContainer`, `summaryText` and `labelText` say nothing about which row is which, so several handlers end up pointing at a generic help or support target. The layout ids probably read as `firstRow`…`fourthRow`, `sectionTitle`, `detailText`, `metaText`, `infoLabel` and so on, and I still need to check that they match the layout. I'll move the code onto those names so each row is easy to trace. Then I'll point `firstRow` at `NavigationHelper.openExtensionWechat` and `titleText` at `NavigationHelper.openExtensionClipboard`. `fourthRow` goes to `RouterManager.openExtensionMailActivity` and `sectionTitle` to `RouterManager.openExtensionAPIActivity`. I'll add short comments saying the first row is the WeChat helper and the clipboard entry's subtitle shows the collect mode.

I could keep the old names and only swap the targets. The old names are what hid the mismatch, though, so I'd rather rename everything in one pass. In the same pass I'll collapse the duplicate toolbar setup into one `setupBackToolbar(binding.toolbar)` call. I'll also move the other helpers onto what the project uses elsewhere. The text tinting becomes `tintCompoundDrawable` with `ContextCompat.getColor(this, …)`. The debounced tap becomes the ktx `click`, and I need to confirm `click` really debounces, because the comment promises repeated taps call `onBackPressed` once. The install-link share becomes `DataUtils.shareContent`. The collect type is read from `CaldedexDataManager.instance`. The activity doesn't seem to need `InvalidatableView`, so I'll drop it. I still need to check that nothing invalidates it through that interface.

The region layout has to stay intact through the renames. With the China region off, `firstRow` and `firstRowIcon` are gone. `secondRow` then takes resource 2131231221, and a 20dp top margin only when its layout params are `MarginLayoutParams`. `metaText` and `separatorView` are also China-only, and `metaText`'s FlowUS listener just never fires while it is gone. In bottom-to-top mode the tap target becomes `infoLayout`, and the `R.id.toolbar` lookup still hides the toolbar.

Everything else stays as it is. `thirdRow` opens the widgets help URL. `detailText`, `descriptionText`, `extraText`, `metaText`, `statusText` and `badgeText` open the import/export, Obsidian, Notion, FlowUS, Readwise and install URLs. `infoLabel` shares the install URL instead of opening it. `refreshCollectTypeText` still reads the preference fresh on every call and maps 1 and 3 to their own strings, with one shared string for every other type. I need to confirm the new accessor exposes `preferencesCollectType` with the same meaning.

A test should tap each row and check where it goes. `firstRow` should reach the WeChat helper, `fourthRow` the mail activity, `sectionTitle` the API activity and `titleText` the clipboard extension. The help rows should still open their URLs and `infoLabel` should still share. It should check that region off hides `firstRow`, `firstRowIcon`, `metaText` and `separatorView` and gives `secondRow` its 20dp margin. In bottom-to-top mode, fast repeated taps on `infoLayout` should call back only once. The subtitle should show the right string for collect types 1, 3 and any other value.